Several list fragments track which pull gesture started a load in a `loadType` field. They use the bare integers 0, 1 and 2 for "no gesture", "pull-down refresh" and "load more", and compare against those numbers in their message handlers. The meaning of each number is repeated only in scattered comments, and the comments don't all agree in style. I want these three states expressed as shared, named values that every fragment uses. That way a reader can see at a glance which indicator a response will finish, and the fragments can't quietly drift apart in what each number means.

In HealthDocHealthHistoryFragment, `loadType` starts at 0. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The resume path sets it to 1 before reloading page 1, and so does the successful-delete branch in the handler. When any reply arrives, the handler dismisses the loading dialog. It then calls `refreshLayout.refreshFinish(0)` when the value is 1, or `loadmoreFinish(0)` when it is 2. Nothing in that flow depends on the specific numbers. They are just tags, and the same tags appear in MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment and YPVideoNewestFragment, each with its own comment explaining them.

I'll add three shared constants to `AppConstants`, which already sits in the constant package next to `MessageCode`. Every fragment will then use those names for the initial value, the assignments in the gesture callbacks and the handler comparisons. I considered an enum, or a per-fragment enum. That would touch field types and possibly other code that reads `loadType`, and it buys nothing here. Named int constants keep the field type and every value exactly the same, so behaviour cannot shift. I also won't fold the duplicated handler logic into a base class. That is a broader restructuring than the task asks for.

I need to keep the numeric values at 0, 1 and 2. Some comments still describe the states by number, such as the one in MyVideoConsultFragment and the one in YPVideoNewestFragment. Keeping the values means those comments stay true. Quirks such as YPVideoNewestFragment never resetting `loadType`, or the history fragment's resume path issuing a second page-1 request, should stay exactly as they are, because this is a naming change only. Every file that uses the constants needs the `AppConstants` import. HealthDocHealthHistoryFragment, HealthDocConsultHistoryFragment and YPVideoNewestFragment need it added. The other fragments probably already import it, but I should check. Other fragments with the same pattern probably exist and should be converted in the same pass.

A test could pin down the constant values: NONE is 0, REFRESH is 1 and LOADMORE is 2. Beyond that, the handler behaviour should stay the same. Refresh replies must finish the refresh indicator, load-more replies must finish the load-more indicator, and the initial state must finish neither. A build that compiles every touched fragment is the main guard against a missed import.